The record/search screen leaks resources and can get stuck. Each prompt sound it plays creates a MediaPlayer that is never freed once playback ends. The map view is never told when the activity is destroyed, so it stays alive after the screen goes away. The press-and-hold shake button also misbehaves: if the system cancels the press, for example when a parent view takes over the gesture, shaking stays armed as though the finger were still down. Sounds should be freed once they finish, the map should be torn down with the screen, and a cancelled press should disarm shaking just as a release does.

Every sound helper in SearchRecordActivity creates a MediaPlayer, starts it, and sets an OnCompletionListener. Most of those listeners are empty. The start-prompt one only calls getAmbituesNetTask(0). None of them calls release(), so each prompt keeps its native player until the garbage collector happens to finalize it. The simplest place to free each player is its own completion callback, using the mp argument it receives. In the start-prompt case I release after getAmbituesNetTask(0), so the follow-up work still runs first. Whether the catch blocks leave a half-built player that should also be released still needs a look.

The map view mpvContent is already given onSaveInstanceState. Probably the other lifecycle calls are forwarded through the base class or elsewhere in this activity, but I can't find any onDestroy that tears it down. The map SDK needs onDestroy forwarded, or the native map and its GL resources outlive the screen. I add an onDestroy override that calls super and then mpvContent.onDestroy(). The same gap exists in PlanWayMapActivity, AtendAddressActivity and OrCodeInfoFragment, so I fix those alongside. AtendAddressActivity needs a null guard on unbind because it can finish before its layout is set. LoadingActivity's MediaPlayers get the same release treatment.

The llShake touch listener arms shaking on ACTION_DOWN and disarms it only on ACTION_UP. A gesture the system cancels ends with ACTION_CANCEL instead of ACTION_UP, so shakeStateChange(false) never runs and the button stays armed. I could add a separate branch, but ACTION_CANCEL should do exactly what a release does, so I let it fall through into the ACTION_UP case. The comment above the listener should mention cancel as well. The listener still returns true so that ACTION_DOWN is consumed and later events reach it.

For tests, the Robolectric place-screens test can dispatch ACTION_DOWN on ll_shake and check that tv_shake reads "请摇晃手机". It should then dispatch ACTION_CANCEL and check that the label is back to "按下摇一摇-记地儿". The release and onDestroy changes are hard to observe under Robolectric. Building and destroying the activity without a crash is about as much as a test can pin down there.